The class that holds the result of a single standings page fetch is named CompetitionLoader, but it loads nothing. It only holds the groups parsed from one page and a flag saying whether more pages exist. The name misleads anyone reading the scraper or the activities that use it. It should be renamed to describe what it is, with no change in behaviour.

Today fetchStandingsPage builds a CompetitionLoader, fills it through parseStandingsBlock and checkMorePages, and returns it. PopularCompetitionsActivity keeps the result in a field named loader. The class's own doc comment calls it the "Result of one standings page fetch", with moreAvailable starting false and only ever being set true, and a list of StandingsGroup items. Nothing in it loads, so the word "Loader" suggests an Android Loader or some active fetcher that does not exist. I'll rename it to StandingsPage, which pairs with fetchStandingsPage and StandingsGroup.

This is a pure rename. The class file moves to its new name, and the scraper's two private helpers and the public fetch method change their parameter and return types. The field type in PopularCompetitionsActivity changes too. I'm keeping the field name loader there for now so the change stays small, though it could be renamed later. Other callers of fetchStandingsPage probably exist, so I need to search the project for any remaining references. There's no new logic, so the real check is that the project compiles and the standings screens load as before.